Every Robolectric journey test starts the replacement server on the default port by itself and stops it in its own try/finally. The lists test does this too, as do the start, media, debug, details, map and navigation tests. This boilerplate hides each test's actual steps. I want each test to state only that it runs against the server, with the start-and-stop handling written once and shared.

Today ListsTest.listPagesShowTheImportedContent calls ReplacementServer.start(ReplacementServer.DEFAULT_PORT) and wraps its steps in try/finally so that server.stop() runs even when an assertion fails. The other journey tests repeat the same five lines. The duplication adds no meaning, and each copy is one more place where the stop could be forgotten. I'll add one helper, withServer, in the app.start helpers next to assertShows. It takes the steps as a lambda, starts the server on the default port, runs the steps, and stops the server in a finally block, so a failing step still frees the port for the next test.

I'm making it inline so the body reads like the code it replaces. An inline function accepts a non-local return from an ordinary lambda, and only crossinline would forbid it, but these tests don't return early anyway. Each test but StartTest then imports app.start.withServer and drops its stubs.server.ReplacementServer import. The existing journey tests serve as the check: they should pass unchanged. If one test fails, the next one should still be able to bind the port.